An arena whose name has square brackets shows the wrong name on the Arena Creator item. After creating "[Bar]", its lore reads "Set up the arena Bar." Lore lines should keep their text exactly as written, so players see the real arena name.

In ItemBuilder, the lore setter first builds a list of lines with & turned into §. It then calls toString on that list, strips every "[" and "]", and splits the result on ", ". That loses any bracket that belongs to the text, so "[Bar]" becomes "Bar". It also breaks any single line that contains ", " into two lines. The builder already holds the lines as a list, so I will pass that list straight to setLore. Then both problems go away together. Escaping brackets before the round trip would only cover part of it and leave the comma split. Dropping the round trip also makes the Arrays import unused.

In SetupTest, I will add a step before the existing create sequence. Alex runs /buildbattle create [Bar], and the inventory should then show the lore "Set up the arena [Bar]." exactly. The next create in the test already gives up the first setup and its item, so the steps after it should still hold. The other lore tests probably still pass, since their lines have no brackets or ", ", but they still need a run.